After a user fills in the registration form and submits it, the screen gives no feedback at all about whether the account was created. The request runs in the background and its result is only written to the log, so the user cannot tell success from failure. On success they stay stuck on the form, and on failure they get no hint to fix their input. The screen should tell the user clearly whether registration worked. On success it should leave the form, and on failure it should ask them to check what they entered.

Right now the registration path runs off the main thread. One of the `dp` calls, for example `companyNotExist`, produces a `data` string, and the code only logs it with `Log.e`. Nothing reaches the UI. The activity already has a `Handler` that runs on the main thread. It turns certain `what` codes (0, -3, -2) into toasts and ignores the upload-progress codes, so the gap is simply that the registration outcome never gets posted to it.

I'll handle this the same way the upload callbacks do. I'll add a new message code next to `UPLOAD_FILE_DONE`, `UPLOAD_INIT_PROCESS` and `UPLOAD_IN_PROCESS`. It takes the next free value, 6, so it can't collide with those constants or with the literal 0, -3 and -2 cases. After the request returns, I'll build a `Message` with `data` as `obj` and send it to `mHandler`. In the handler, a non-empty result shows a success toast and calls `finish()`. An empty result shows a failure toast asking the user to check their details. Calling `runOnUiThread` directly would also work, but routing through the existing handler keeps every toast in one switch. I'll also update the handler's doc comment to list the new case.

The failure test relies on the server-call helpers returning "" when the server refuses. That is worth confirming in those helpers. If one of them can return null, `"".equals(msg.obj)` is false, so a null would be treated as success. I'll put the empty-string assumption in a comment. A test should check three things. A non-empty `data` gives the success toast and closes the activity. An empty `data` gives the failure toast and leaves the form open. The upload codes still produce no toast.